The building details screen can crash when the user taps something before the building's details have finished loading, or after the load has failed. Opening the recommend-customer page, tapping the map, or tapping the "view all" surroundings link all read from the loaded building. These actions should do nothing until the data is there. Separately, the recommend page URL embeds the encrypt token, project id and project name as raw text. A building title with spaces, ampersands or non-ASCII characters (common in Chinese names) can break the query string. Those values should reach the web page intact.

The activity keeps a `building` field that is only set once the details response arrives. `openRecommendPage`, the map's `onMapClick` listener and `clickZBAll` all use it directly: `getTitle()` in the first, `getLongitude()`/`getLatitude()` in the other two. A comment in `openRecommendPage` even admits it relies on a successful load. If the user taps any of these while the request is in flight, or the request fails, `building` is null and the app throws a NullPointerException. The fix is to return early from each of these three entry points when `building` is null. Doing nothing is the right outcome, because there is nothing meaningful to show yet. I could disable the views until the load completes, but an early return is local, needs no view-state management, and covers the map listener, which has no view to disable.

In the recommend URL, the values are concatenated straight into a hash-route query string. `projectName` comes from `building.getTitle()` and can contain `&`, `#`, spaces or Chinese characters, which would split or corrupt the parameters. The encrypt token may also contain characters such as `+` or `/`. I'll wrap the encrypt value, `projectId` and the title in `Uri.encode`, which needs the `android.net.Uri` import. `tenantId` and `platformType` stay as they are. `platformType` is always "2" per the comment. `tenantId` is probably a plain identifier, but that still needs a look. `Uri.encode` tolerates null input, so a missing `projectId` won't crash here.

In the details success handler, the share image and title are read again through `buildingDetailsRequestEntity.getHouse()`. `building` is set from that same response just above, so I'll read from `building` to keep one source of the value. The static `ShareEntity` overwrite behaviour stays unchanged.

Tests should check three things. First, tapping the recommend button, the map, or the surroundings link before the details response arrives neither crashes nor starts an activity. Second, after a successful load, a title containing `&`, spaces or Chinese text reaches the recommend page as a single, correctly decoded `projectName` parameter. Third, the following parameters are not disturbed.